Most test classes end each test by releasing only the game manager. The download engine keeps running between tests, because Robolectric does not destroy a service on unbind or stop, and that can leak state into later tests. Every test should end the way the process ends on a device.

Right now the PlayTest tearDown stops each emulator screen's core for activities still in the lifecycle stages it loops over. Then it calls GameManager.getInstance().release on the application. CatalogueTest already does more: it also shuts down DownloadEngine and polls isInitialized up to 40 times with a 50 ms sleep. The other test classes don't, so an engine that a test started (the update download in AccountTest, for example) probably stays alive into the next test. Robolectric won't destroy the service for us.

Rather than copy that loop into every class, I'll put the whole "process ends" step into one static AppRun.end() and have each tearDown call it. AppRun is already shared test support. PlayTest keeps its per-activity core shutdown first, because that part is specific to it. Since end() sleeps, tearDown now declares throws Exception. The GameManager import is no longer used here and can go.